The networking code under com.dravafen.app.server imports Volley from com.android.framework.volley, a package name that doesn't match the standard Volley library. The project should build against standard Volley instead, so these request classes compile and keep their current behavior.

Right now this class imports DefaultRetryPolicy, Request.Method, Response.Listener, Response.ErrorListener, VolleyError and StringRequest from com.android.framework.volley. Many sibling request classes in the server and shoe.server packages do the same thing, importing things like AuthFailureError and VolleyLog from that namespace. The standard library keeps these same simple names under com.android.volley, so the fix is to rewrite the package prefix and leave everything else alone. The class names stay the same and the code that uses them shouldn't need to change. I'll still check that the standard artifact's DefaultRetryPolicy constructor and StringRequest signatures match how we call them.

A partial rename would leave two Volley copies mixed together and produce confusing type errors. So every file importing the old namespace has to move together, along with the build dependency, and probably any bundled copy of the old package. Once that's done, a compile should show that no com.android.framework.volley references are left. A quick request smoke test would confirm the retry policy and listeners still fire.